In the collage editor, touching near a slot edge can begin a resize drag on an edge that is not meant to be resizable. Today any edge that lies inside the container reacts to a touch on its resize bar. Only the edges currently chosen as resizable should respond. Other edges should be ignored, so a stray touch does not start an unintended resize.

The hit-test builds a thin rectangle around each of the four edges, each extending by resizableBarHalfWidth. It checks Left, Top, Right and Bottom in that order and returns the first edge whose bar contains the touch point. The only filter today is whether the edge lies within the container: left >= 0, top >= 0, right <= containerSize.width, bottom <= containerSize.height. Nothing consults selectedEdges. A touch near an edge that is not resizable for this slot still returns that SlotEdge, and the drag probably starts there.

The fix is to also require membership in selectedEdges in each of the four checks. Filtering afterwards would not be enough, because the checks return early. If two bars overlap at a corner and the first match is an edge that is not selected, the function would stop there and never reach the selected edge. Gating each check means such a touch falls through to the next edge instead of ending the test. I still need to confirm what selectedEdges holds when nothing is selected. In that case the function returns null for every touch.

A test should confirm three things. A touch on the bar of an edge that is not selected returns null. At a corner where two bars overlap, the selected edge wins. The container-bounds condition still applies to selected edges.